When the hero hangs on a chain, the diagonal jump keys do nothing to get him off it: pressing 3 (or 1) leaves him hanging. Pressing 3 should jump him off the chain to the right and 1 to the left, while the arrows keep turning him on the chain.

Today the input mapping sets leftPressed and leftTapped together from LEFT or NUM4, and rightPressed and rightTapped from RIGHT or NUM6. The keypad diagonals only feed the held flags, such as upLeftHeld and backHeld from NUM1. The chain logic probably reads the pressed flags to let go and the tapped flags to turn. So a 1 or 3 press never registers as a sideways press, and the hero stays hung. I can't just add the diagonals to both flags. That would make 1 and 3 also count as taps, so they would turn him in place instead of jumping off.

So I split the two. The tapped flags keep only the arrow and 4/6 keys. The pressed flags also take NUM1 and NUM3. The held flags stay as they are. I still need to check the other readers of leftPressed and rightPressed, since 1 and 3 now set them outside the chain too. A test should hang the hero on a chain and press LEFT: he faces left and kind stays 9. Then it presses NUM3: kind becomes 2 and he faces right.